The booking remote contract returns a type named `k` from a package called `f8`. Nobody can easily tell what that type is or how it behaves. The booking repository above it declares a different return type again. Every operation here is one network request that yields one result or fails.

The contract should say exactly that, using the same RxJava types the port and cache layers are moving to. That way the data layer speaks one reactive vocabulary and the repository can simply pass results through.

Today `BookingRemote` declares eleven methods, from `createBooking` through `cancelBooking`, each returning `k<…>` from `f8`. The name is unclear and says nothing about how many items arrive. `BookingDataRepository` declares `Observable` returns and just forwards each remote call, so its signatures and the remote's do not line up cleanly. Each of these calls is one request producing one `Booking` or one `BookingCancelResponse`.

I am switching every method to `io.reactivex.Single`. `PortDataStore` already imports `io.reactivex.Completable`, and the port, port-matrix and cache interfaces are moving to `Single` for reads and `Completable` for writes in the same pass. `Observable` would keep implying a stream that never happens. `Maybe` would invite an empty outcome that none of these operations should have. The parameters stay as they are: the request objects, the item list, and the plain `conversationId` string for `retrieveBookingWithConversation`.

Several other places need to follow:
- Every implementation of `BookingRemote` has to return `Single`.
- `BookingDataRepository` and the domain `BookingRepository` interface have to match.
- Use cases or presenters that chained these results as `Observable` probably need adjusting, either with `toObservable()` or with `Single` operators.

One edge case: a `Single` errors if its source completes without emitting. An implementation that currently finishes empty, for example on an empty body, will start surfacing an error, and that is worth a look. Tests should pin that each repository method returns exactly the `Single` the remote gives it. They should also check that a successful remote response emits one value, and that a remote failure arrives as `onError` rather than as an empty completion.